After a call with a positive duration, the outgoing call card just closes itself after 5 seconds. Users should instead see how long the call lasted, in minutes, and what it cost as a refund amount, both readable. Bad or missing values must not crash the card.

Today, when the call duration is positive, the outgoing call card posts a delayed finish and disappears. The activity reads values such as callduration_sh as strings and parses them with Integer.parseInt inline, which throws on anything that isn't a clean integer. To show the cost instead of closing, I need two pieces of formatting: seconds turned into minutes with two decimals, and the call cost shown with two decimals. I'd rather put both in Utilities_dialer as static helpers that take the raw strings and never throw than scatter parsing and try/catch through the activity. The closing runnable and the countdown code in the card still need to be rewired to use them.

For duration, I trim the input and parse it as an integer. Zero or negative seconds returns "0", and so does anything unparseable, including null or a decimal like "1.5". The cost accepts any double and falls back to "0.00". Tests should pin down "75" giving "1.25", "0" and "-5" giving "0", text and null giving "0" and "0.00", and "1.5" giving "1.50". Since DecimalFormat follows the default locale, the tests should fix the locale.